The buy-signature offer that opens from the player, and the gift offer that opens from the drawer, should each sit on a fully opaque body of their own rather than showing the screen behind through the card. Nothing checks this today. The tests should pin it down so the offers stay readable, with their action buttons inside that body.

Right now the player test opens the buy-signature dialog via showBuySignatureDialog. It waits for the unlimited-plan card to become visible, clicks dialogFragmentBuySignature_ilimitedPlan, and asserts that SignatureActivity starts. It never looks at the surface the offer sits on, so a translucent or missing background on the dialog body would pass without notice. The menu test for the gift dialog has the same gap.

I'll add a check before the click. I take the dialog's contentDialog view and require its background to be a ColorDrawable with alpha 255. I also use findViewById on that body to confirm the plan button lives inside it, which rules out a button floating elsewhere over the player. The safe cast means a non-ColorDrawable background yields null, and the equality check fails with a clear message. That's stricter than checking visibility alone. If the body ends up with a gradient or shape drawable, this test will need a second look. The menu test for the gift dialog gets the identical assertion so both offers stay consistent.